The view setup in MainRegisterActivity casts every findViewById result to its widget type by hand: EditText, RadioGroup, Button and CardView. With current SDK and AppCompat versions, findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The casts should go, and the registration screen should behave exactly as it does now.

In setUpView, each field lookup, from mETFirstName through mCVFormOne, wraps findViewById in an explicit cast to the field's declared type. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll simply drop each cast and keep the same resource IDs and the same fields. An unsafe cast still fails at runtime if a layout ID points to the wrong widget type, so behaviour doesn't change. The listener wiring that follows, on mBttnNext, mBttnGoToLogin and mETDOB, stays the same.

One thing to check is that the project compiles against an SDK where findViewById is generic. If it doesn't, removing the casts won't compile. I'll also confirm that the CardView import matches the type the field is declared with, so inference resolves to the right class. I'm not switching to view binding or a third-party binding library. That is a bigger change than a cleanup warrants. No test logic changes. A build plus a quick launch of the registration screen, checking that the fields populate and the buttons respond, is enough to confirm nothing regressed.